The screen that edits the two matches of a two-match bet is full of bare numbers: the request code for the bet-entry screen, the code of the screen that called it, the dialog's "yes" answer, the saved-state values, and a hex value for its own screen code. A comment has to explain each one, and a change in any of them breaks things quietly across several screens. I want these values named once and referred to by name here and in the sibling screens. Behaviour must stay exactly the same. While in there, redundant casts and a misleading variable name should go.

Today the two-match bet screen, ActivityA20, compares requestCode against 10001 in onActivityResult and passes 10001 to startActivityForResult when it opens the bet-entry screen. clickPrev checks whether origine >> 1 equals 2001 and then whether the QuestionDialog returned 2. verifChangement and changement treat saved state 1 as "never saved" and write 2 as "changed but not updated". When it moves on to ActivityA21 it passes origine & 1 | 0x7f8. A long comment explains that 0x7f8 is 2040, this screen's code 1020 shifted left by one. Each literal carries a comment because nothing else says what it means.

The trouble is that the same numbers are repeated across ActivityA21, ActivityA30, ActivityA33 and probably others. If ActivitySaisiePari's request code or ActivityB0's code ever changes, each copy has to be found by hand. The hex 0x7f8 is the worst case, since it hides its link to this screen's own code. I plan to make each owning class expose its value once: ActivitySaisiePari.ACTIVITY for the request code, ActivityB0.ACTIVITY for the history screen, QuestionDialog.OK for the positive answer, and NOT_SAVED and NOT_UPDATED on BaseActivity for the saved states. This screen's ORIGINE extra becomes ACTIVITY << 1, built from its own code. I could also add per-file private constants, but that would only move the duplication, and the sibling screens need the same names.

Precedence needs care. In origine & 1 | ACTIVITY << 1, the shift binds tighter than &, and & binds tighter than |, so the expression is still (origine & 1) | (ACTIVITY << 1). That keeps bit 0 and puts this screen's code in the upper bits, so I can leave out extra parentheses. The worked example stays valid: origine 5 gives 1 | 2040 = 2041, which only holds if ACTIVITY is 1020. I'll keep that example in the comment and drop the hex explanation. Similarly, ActivitySaisiePari.ACTIVITY must be 10001, ActivityB0.ACTIVITY must be 2001, QuestionDialog.OK must be 2, NOT_SAVED must be 1 and NOT_UPDATED must be 2. Any other value silently changes the flow between screens. I'll check each definition against the old literal. ActivitySaisiePari may write its result by some other mechanism, so I'll check that its own code still agrees.

While I'm here, the (int) casts around getIntExtra are no-ops and can go. dactyloActivity is an odd name for an intent to ActivityA21, so it becomes intent. The verifChangement javadoc and the clickPrev comment should describe the states and answers by their new names rather than by number. The fallbacks for missing extras stay as they are: cote 0, date 0, and the boolean defaults.

Other files change along with this one. ActivityA21 needs the same treatment: its sign-in request code becomes ConnectUser.RC_SIGN_IN, and its 0x7fa becomes ACTIVITY << 1, and ActivityListMatchs needs an ACTIVITY for its origin check. ActivityA30 and ActivityA33 need the same substitutions, and the casts on findViewById can go there too. Whatever other screens compare against 2001, 10001 or dialog return 2 should be swept in the same pass. A half-converted codebase would be worse than either state.

A test should pin the values themselves. It should assert that ActivitySaisiePari.ACTIVITY == 10001, ActivityB0.ACTIVITY == 2001, QuestionDialog.OK == 2, NOT_SAVED == 1, NOT_UPDATED == 2, and that this screen's ACTIVITY << 1 == 2040. Beyond that, a check that going forward from ActivityA20 with origine 5 puts ORIGINE 2041 on the intent, and with origine 4002 puts 2040, would catch any precedence slip. verifChangement should still return true without touching the state when saved is NOT_SAVED.